On medium and hard difficulty, the shot mechanic needs test coverage. Holding fire while aiming should run the swing. Releasing fire should take the shot. Nothing currently checks this hold-then-release behaviour on either difficulty, so a regression in how the harder modes take input would go unnoticed.

The existing aim test only checks that the trail lies along the aim angle. Nothing covers what fire does on the harder difficulties, where the shot is a swing you hold and then let go. I'll add a test that loops over difficulty 1 and 2. For each one it opens hole (difficulty, 0, 1), gets to aiming, sends a raw keyPressed(FIRE) to GameDriver.holder, and advances a few frames. It then asserts that MiniGolfCanvas.getState() is 12 while fire is held. After keyReleased(FIRE) it should be 1.

I use keyPressed and keyReleased on the holder instead of GameDriver.press, because press probably does both at once and would skip the held phase. On hard the test first presses UP. Presumably hard needs an extra step before fire is accepted, and I should confirm that step is really required there. The test should pin down only the two state values, held and released, and not the power reached.